The gallery's scroll listener hides and shows the "more" hint by passing the bare numbers 4 and 0 to setVisibility. Readers have to remember Android's integer codes to understand it. The code should say plainly which visibility state it sets, with no change in behaviour.

GalleryScrollListener looks at whether firstVisibleItem + 1 + visibleItemCount is greater than totalItemCount. If so, it finds the scroll_more RelativeLayout and calls setVisibility(4); otherwise it calls setVisibility(0). On Android, 4 means INVISIBLE and 0 means VISIBLE. So the behaviour is correct, but a reader cannot tell that from the numbers. I'll replace them with View.INVISIBLE and View.VISIBLE and import android.view.View. The constants have the same values, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE, because GONE would take the hint out of the layout and could move the views next to it. That would be a change in behaviour, not just clarity.

GalleryExpandedScrollListener has the same pattern, so I'll fix it the same way to keep the two consistent. I'm leaving the boundary condition exactly as it is. A test, if one is added, should check that the hint is invisible once the end of the list is in view and visible before that.